The shared helper that opens the SRF1510 screen in batch mode with an order number always moves focus to the save button before returning. Any test that reuses it inherits that side effect. The helper should stop at typing the order number, and only the save test should focus the button.

Right now `abreNoLoteComPedido` opens `SRF1510`, waits for `txtNumPedido` to be enabled and types the order number with `digitaESai`. It then calls `focaEm` on `btnGravar` before returning the screen. That last step is a concern of the save test, not of opening the screen with an order loaded. Other tests that probably call the same helper would start with focus on the save button for no reason. That could trigger focus-driven behaviour they don't expect.

I'll take the `focaEm(campo(tela, "btnGravar"))` call out of the helper. I'll put it at the start of the `try` block in `gravaOPedidoNoLote`, before it waits for `sprPedidos` to reach one row and clicks `btnGravar`. That keeps the save test's sequence the same while leaving the helper neutral. Focus still leaves the order field, because `digitaESai` already exits it. Any other callers of the helper still need a look in case one quietly relied on that focus. The save test should still see the single order row and the two answered messages as before.